The wealth screen's balance-fetch code is hard to follow because of its field names. The result of getAccountBalance lands in a field called userInfo6, although it is an XmlResult holding balance data, not user info. The unsettled amount read from the "unsettleAmount" key goes into a field called accountInfo, which says nothing about what it holds. Anyone reading the code, or the runnable that writes these values into the outstanding-amount row, has to trace where each value came from. Please give these fields names that describe their contents. Nothing users see should change.

Today FetchWealthTask calls activity.apiService.getAccountBalance() and keeps the result in activity.userInfo6. On flag "00" it reads accountblance, withdrawBlance and unsettleAmount from getData() into accountBalance, withdrawBalance and accountInfo. It then takes bankcode from the first entry of getTrades() if there is one, and posts a WealthUpdateRunnable. That runnable shows accountBalance on balanceItem and accountInfo on outstandingItem. So the so-called account info is really the unsettled amount, and userInfo6 is a balance response. The names are wrong, and the numeric suffix is unclear. Nearby classes have the same kind of leftover names, such as deviceId2 and userInfo5, and a load task whose activity field is called task.

I'll rename the fields on MyWealthActivity: userInfo6 becomes balanceResult, and accountInfo becomes unsettledAmount. Every reference has to follow, both in FetchWealthTask and in WealthUpdateRunnable, which reads the unsettled value for outstandingItem. A local variable in the task would not work. WealthUpdateRunnable and possibly other code read these values from the activity, so they must stay as package-visible fields. I'm leaving accountBalance, withdrawBalance and bankCode alone because their names already fit. The misspelled map keys "accountblance" and "withdrawBlance" must stay exactly as they are, since they match what the server sends. The log strings keep their current text too.

Behaviour must not change. The null check on the result, the "00" and "022" flag branches, the getTrades().size() > 0 guard and the casts all stay the same. I still need to search the project for any other reads of userInfo6 or accountInfo on this activity, because a field missed during the rename would break the build. A test should fake getAccountBalance returning flag "00" with an unsettleAmount value and check that the outstanding row shows that amount, formatted with " 元".